The center tab's embedded shop page still loads over plain HTTP, and its web view accepts every kind of mixed content. The page should load over HTTPS, and the web view should stop treating all mixed content as always allowed, using the platform's compatibility behaviour instead.

Right now CenterFragment calls loadUrl on the fragment_web WebView with an http address for the zshop index page. In initWebView the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any resource scheme is accepted. Once the page itself is served over https, allowing everything no longer makes sense. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It lets the WebView decide per resource type, so images referenced over http may still load. MIXED_CONTENT_NEVER_ALLOW would be stricter but could break assets the page still pulls over http, and I haven't checked those yet.

Only the scheme changes. The path and the "#/" fragment stay as they are. The JS bridge, the WebViewClient and the rest of the settings are left alone. CenterFragmentTest asserts the last loaded URL and passes that URL to onPageFinished, so both must use https. The test should still pin down that the getToken javascript is evaluated after the page finishes.